During a call with several calls in progress, the top bar shows how many calls there are. There is no way to see which calls they are or to switch between them. Tapping the count should open a list with one row per call, showing who it is with and whether it is paused. Picking a row should bring that call to the front, pausing the current one, and then return to the active call screen.

Today `CallActions.update` reads `core.getCalls()` and posts only three things: the count to `participantCount`, whether `otherCallsHidden` applies (fewer than two calls), and the current-call handling further down. The view model keeps nothing per call, so a list screen sharing this activity-scoped view model has nothing to bind to. There is also no action for switching calls. I plan to build one row model per call in its own loop in `update`, before the current-call loop, and post the list through a new `calls` LiveData. Doing it there means the list refreshes on every core state change that already drives `update`. `update` runs on the core thread, so I use `postValue`, as the existing fields do. The row model takes the `Call`, derives a display name from the remote address, and records whether the call is paused.

For switching, I add `resumeCall`, which runs on the core thread. It pauses the current call only if one exists and it is not the call that was picked, then resumes the picked call. That keeps a tap on the already-active row from pausing it. Other pieces still need to exist: the fragment, the adapter, and the navigation from the title icon. A test should cover the following: two calls, one paused, shown as a count of 2. Tapping the title opens the list with two rows, the first named "bob". Picking a row resumes that call and returns to the active call screen.